The Runnable that sets a device's loading state after a connection change is written against unclear single-letter helpers. These include gf.l_2, lg.a_2, f5.b_2 and pf.k0_2, plus a hand-made continuation class. That makes the code hard to read and ties it to those helpers. BluetoothCryptoManager also builds its own inline lambda for the same job instead of using this class. I want one readable task that logs the LOADING line and sets the loading flag on the IO dispatcher. The address and flag it uses must be the ones captured when the task was posted.

Right now DeviceLoadingTask.run() copies manager, deviceAddress and loading into locals. It null-checks manager and deviceAddress through gf.l_2.e and reads manager.devicesManager as a field. After requireNonNull it logs "LOADING = ... (address)" when lg.a_2.f() > 0. It then calls f5.b_2.i with k0_2.b and a SetDeviceLoadingContinuation to run setLoading. What those helpers stand for is unclear from their names. The call shape, with the coroutine scope, a dispatcher and start mode 0, suggests a coroutine launch. Meanwhile BluetoothCryptoManager posts its own Runnable that calls devicesManager.launch(Dispatchers.IO) { setLoading(...) }, so the logic lives in two places.

I'll express the task directly in the standard APIs. That means Intrinsics.checkNotNullParameter for the parameter checks, getDevicesManager() for the accessor, and Timber.treeCount()/Timber.d for the guarded log. The launch becomes BuildersKt.launch on the databaseManager scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. A lambda calls databaseManager.setLoading(deviceAddress, loading, continuation), which replaces the separate continuation class. Keeping it a Java Runnable with captured fields keeps the "values from build time" behaviour the class comment promises. The manager then posts DeviceLoadingTask(this, deviceId, isConnected) with the same 0L/300L delay.

Edge cases: a null devicesManager must still throw before anything is logged or launched, and logging stays conditional on a planted tree. Whether SetDeviceLoadingContinuation has other users still needs a check before it is dropped. A test should post the task, change the manager's state afterwards, and verify setLoading gets the original address and flag on IO.